The device summary and device function view models can't be exercised from unit tests. Their repository, state holders, and the summary's loading and version-fetch routines are all private. We want tests in the same module to drive these directly and inspect the resulting state, so regressions in loading or version handling get caught. The public screen-facing API should stay as it is.

Today `DeviceSummaryViewModel` keeps `deviceRepository`, `mutableUiState`, `mutableLoading`, `loadSummary` and `fetchVersion` private. A test can only observe the read-only `uiState` and `loading` flows, and can't call the loaders except through `init`. Two behaviours need pinning down. First, `loadSummary` with no current device makes no request, leaves state untouched and returns API(-1, null, null). Second, `fetchVersion` replaces `mainCondition` only on success. I'm widening these to `internal` rather than making them public. That keeps them invisible outside the module while same-module tests can reach them, and the public `uiState`, `loading` and `showDialogState` stay unchanged. I'm also adding an internal `showDialog` getter over the dialog state, so tests have a name for it. `DeviceFunctionViewModel` gets the same treatment: its repository becomes internal, and it gets internal `loadingState` and `errorState` getters.

For this to build cleanly, `DeviceSummaryUIState` needs a `mainCondition` field, defaulted to null, which `fetchVersion` copies into. `UpdateScreenTimeLambda` should take `API<*>` rather than the raw `API` type. Tests should check three things. With no current device, the repository's fetch isn't called and `uiState` stays equal to its placeholder. A failed version fetch leaves `mainCondition` null. A successful one sets it to the returned version. The `init` load probably also runs on construction, so tests need to account for that first call.